The message-send callbacks, such as the thumbnail error handler, refer to Kotlin runtime and RxJava types through short, unclear aliases like yh.g_2, xh.l_2, ig.d, u.b_2.o and mh.g_2.a. That makes them hard to read, check and keep in line with the libraries they use. They should refer to those types by their real, fully qualified names, with behaviour left exactly as it is.

ThumbnailSendErrorCallback is a one-argument lambda that holds a message, a thumbnail URL and an emitter. On invoke it null-checks the error argument, writes the thumbnail URL back into the message extras, saves the message with status 2, logs, emits it and returns the unit value. The base class, the interface, the emitter type, the null-check helper and the returned unit are all spelled with opaque names, and what they are is unclear from the file itself. From how they are used, they are probably kotlin.jvm.internal.Lambda, Function1, io.reactivex.ObservableEmitter, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am switching to those fully qualified names instead of adding imports or short local aliases, so each reference is plain where it is used.

The sibling callbacks (ImageSendErrorCallback, ThumbnailSendSuccessCallback, SendErrorCallback, SendSuccessCallback, UnlikeCallback) get the same treatment so the family stays consistent. Every caller that builds them with an emitter has to pass an ObservableEmitter, and those call sites still need a look. The emit call still goes through the cast to sg.b_2.a_2 and its d method. I am leaving that alone here, since its real meaning still needs checking. A test should confirm that on error the message ends up with the thumbnail URL and status 2, is saved before it is emitted, and that invoke returns Unit.INSTANCE.